When members are picked in the member chooser in blacklist mode and the chooser closes, the group's blacklist screen underneath still shows the old list. The user has to leave and reopen it to see who was added. That screen should reload its list as soon as the chooser finishes.

ChooseNormalMembersActivity implements the presenter contract. When the presenter calls refreshData(scene) after the group operation succeeds, the activity only calls finish(). Nothing tells the screen that opened it that anything changed, so in TYPE_BLACKLIST mode the blacklist screen keeps its stale list.

I could return a result with setResult for the caller to handle. The project already uses LiveEventBus across the group screens, though, so I'll post groupId on the "更新黑名单" key just before finishing. I'm assuming the blacklist screen observes that key and checks the id. That needs a look, and if it isn't observed it has to be wired there. I'll only post for TYPE_BLACKLIST so the other chooser modes behave as before. A test should check two things. In blacklist mode, refreshData posts exactly the current groupId once and then finishes. In any other type, nothing is posted.